When the container cache loads partners or services in the background and the load fails, the error disappears: nothing is logged, and the cache simply stays partly or entirely empty with no explanation. Failures in either background load should be written to the log with the exception, so operators can see why containers are missing and diagnose database or manager problems.

In populatePartners and in the matching services method, a Callable is handed to executor.schedule with a zero delay. The returned ScheduledFuture is never kept. If PartnerManager.getInstance(), getAllActivePartners(), or anything in the loop that fills the cache throws, the exception is captured in that future. Because nobody ever calls get() on it, the failure is silently dropped. The existing comment already admits this. The services Callable has the same shape and the same blind spot.

One option is to keep the futures and check them somewhere, but these methods are fire-and-forget and nothing waits on them. The smaller fix is to wrap each call() body in a try/catch on Exception, log at error level with the exception and a message saying which load failed, and then rethrow. Rethrowing keeps the future's outcome the same as today, so any caller that does inspect it still sees the failure. Catching Exception rather than Throwable means Errors still go unlogged, which I accept for now. I'll update the partners comment to say failures are logged and then held in the discarded future. A test should use a partner or service manager that throws and check that one error entry, with the exception attached, is logged for each failing load.